ShareDialog has two sets of getters for the same four share buttons: getWeixinView/getCircleView/getQqView/getSinaView, plus getWeChatButton/getMomentsButton/getQqButton/getWeiboButton. The class comment even admits they are duplicates. Callers should use one consistent set so the dialog's API is not confusing.

ShareDialog currently has two getters for each button. getWeChatButton returns weixinView, getMomentsButton returns circleView, getQqButton returns qqView and getWeiboButton returns sinaView. Each of these duplicates one of getWeixinView, getCircleView, getQqView and getSinaView, and the class Javadoc points this out. I'm keeping the View-named set because it matches the field names. I'm deleting the *Button aliases and the Javadoc sentence about the duplication. I could keep the aliases and deprecate them instead, but that would leave the overlap in place.

Removing these methods breaks anything that calls them. GeneralCourseDetailActivity wires its four share listeners through the *Button methods, so it has to switch to the matching View getters. Each listener must stay on the same button. GeneralCourseDetailActivityTest clicks getWeChatButton, so it moves to getWeixinView. Its assertion that the "WEIXIN 分享成功啦" toast appears should then pin down that the WeChat listener is still attached. Other callers of the aliases probably exist, and I still need to search for them.